The rewarded mediation provider still depends on the adapter-creator type. The rest of the rewarded mediation wiring now builds adapters through the factory type, so the provider must accept that type. Otherwise the rewarded loader cannot hand it the factory it constructs, and rewarded mediation stops working.

RewardedAdapterProvider implements MediatedAdapterProvider for MediatedRewardedAdapter. It holds a MediatedAdapterCreator in its adapterLoader field and takes one in its constructor. RewardedAdapterLoader now constructs a MediatedAdapterFactory from the mediation networks, the request-params provider and the server-extras provider, and passes that object to new RewardedAdapterProvider(...). With the old parameter type that call no longer type-checks. The provider's job does not change, only the type it delegates to.

I'm swapping the import, the field type and the constructor parameter type over to MediatedAdapterFactory and leaving the field name adapterLoader as it is. A wrapper or an overload that keeps the old type would only add noise. The provider's body, which delegates adapter creation, probably calls a method whose name is the same on MediatedAdapterFactory, but I still need to check that. Any other callers of this constructor, and any tests that build the provider with a creator, need to be updated as well. A test should confirm that the provider returns the wrapper the factory produces for a given network, and null when the factory yields nothing.